The locals in Image.initImage are hard to read. Names like tempImage, tempWidth, tempHeight and byteImage don't say what they hold: the freshly loaded picture, the size it will be converted to, and the converted bytes. Those are exactly what get compared against the stored realWidth, realHeight and imageBytes. The same kind of vague naming shows up in the textured triangle renderer, with a constructor parameter t and a depth buffer called pDepthBuffer. I want clearer names throughout so the change-detection logic is easy to follow. Behaviour must stay exactly the same.

Today initImage reads the image either from a URL, when the name starts with "http:/" or "https:/", or from a file that exists and is not a directory. If the read fails, the local stays null and nothing is touched. Otherwise a width or height of 0 falls back to the source dimension. The changed flag is computed against the old realWidth/realHeight before they are overwritten. Then the converter produces bytes, and the version is bumped only when the size changed or the bytes differ. That logic is correct. The problem is that "temp" names the lifetime, not the meaning, so the comparison of temp values against real values reads poorly.

I'll rename the locals to loadedImage, newWidth, newHeight and newBytes. The "new" versus stored contrast then makes the comparisons self-explanatory, and I'll update the doc comment that mentions the local. I'll also inline the throwaway URL variable into the ImageIO.read call. It's still inside the same try, so a malformed URL lands in the same catch as before. I won't restructure anything else. Moving the changed computation, or merging the two branches, would risk the ordering the comment warns about. The one edge that must survive is that the size check happens before realWidth and realHeight are reassigned.

In the Kotlin renderer, TexturedTriangle's parameter t becomes triangle, and pDepthBuffer becomes depthBuffer in renderTexturedTriangle and draw. Because it's a data class, renaming the constructor property changes the generated accessor, though the component1 name stays the same. Any caller that uses .t or a named argument t= probably needs updating, and that still needs a look across the project. Existing tests should pass unchanged. If there's a test, it should pin that a refresh yielding identical bytes and size leaves imageVersion unchanged, while a size change bumps it.